Task panels that let the user tick objects in a tree of NEs, shelves, boards and ONUs have no shared way to turn those ticks into the object choice that a task carries. The checked objects should be grouped under the NE they belong to, each NE also recorded as the parent of its group. Boards and ONUs should come out as their own object kinds. When there is no tree, the result should be an empty choice rather than a failure. Without this, each panel would have to build the choice by hand, and the panels could end up disagreeing.

The task utilities already help the task top components with tabs, held tasks and updates, but nothing in them reads a check tree. A `TaskObjectBean` needs an object map keyed by NE id, a parent map, an extended object map and an all-object flag. Building that from a `ChoosedAllTree` means matching the tree's checked ids against its nodes and finding each node's NE. That is the kind of code that probably gets copied from panel to panel, so I am putting one static version next to the other task helpers.

The tree gives me the checked ids through `getSelectNodes()`, but ids alone carry no type and no parent. So I walk the root breadth-first and keep each `TristateMutableTreeNode` whose id is in the checked set. I copy that set into a `HashSet` so the lookup per node stays cheap. For each kept node I climb through the parents until I reach a node of type `NodeType.NET`, and its id, cast to int, becomes the key. I considered keeping the ids and resolving them some other way. Walking the real nodes is simpler, because type, number and name are all on them.

The edge cases decide the shape. A null tree returns a bean with empty maps, not a null. A checked NE finds itself on the climb, so it lands in its own group and in the parent map. A checked node with no NE above it is keyed by its own id and gets no parent entry. I accept that rather than drop the node, since dropping it would lose a user's choice without a word. Several checked children of one NE just overwrite the same parent entry with an equal bean. Nodes of other classes in the enumeration are skipped. `allObject` is always false, because the tree lists the choice explicitly. The extended map is set to a new empty map so readers never see null.

A small private converter builds each entry. It makes a `BoardObjectBean` for boards, an `OntObjectBean` for ONTs and a plain `ObjectBean` for anything else. It sets the id, the number, the node's display text as the name, the type and the NE id, so code reading the choice can test the bean's class as well as its type. This needs new imports for the bean classes, the tree classes, `NodeType`, `HashMap` and `HashSet`. The panels that build the choice by hand probably still need a look, to see whether they should call this instead.

A test should build a small tree: an NE with a shelf, a board and an ONT under it, plus a node with no NE above it. It should then check which objects fall under which key, that the parent map holds the NE bean, and that boards and ONTs come back as their own bean classes. It should also cover the null tree and confirm that the extended map is empty but not null.